The autofill field detection gives up too early. A field whose first matching attribute does not look like a password or username is rejected, even when a later attribute clearly does. So `name=secret, type=password` and `id=field-1, placeholder=E-mail` are not recognized. Detection should consider every relevant attribute.

Today `HtmlAnalyzer.isPassword` and `isUsername` walk the attribute pairs with a switch. For the first attribute whose key is in the checked set (class, placeholder, label and the others), they return the regex result at once. So an uninformative value decides the outcome before any later attribute is seen. In `name=secret, type=password`, the name does not match the password pattern, so `type` never gets its turn. In `id=field-1, placeholder=E-mail`, the id fails and the placeholder is never tested. The order of attributes in the HTML should not matter.

The fix is to return true only on a match, break out of the switch otherwise, and keep scanning. False comes only after the loop ends. I'm keeping the per-key structure so that no other rules change. In the test I'm adding exactly those two cases, with the telling attribute placed after an unhelpful one. The existing negatives, such as `placeholder=Search` and `type=email`, must still come out false.